AdViewController can request banners for a DortaLorAdView, but callers that only have a Context cannot load a standalone web banner through it, and it keeps no record of which banners it has loaded. We want a suspend load call that takes a Context, reports success, and keeps the successfully loaded web banners in load order so callers can reach them.

Today AdViewController only holds lastError and exposes requestBanner, which needs a DortaLorAdView and goes through AdFormatProvider.getBanner using the view's context and adUnitId. Nothing on the controller keeps track of loaded web banners. I add a public mutable list of AdWebView, plus a suspend loadAd(context) that returns a Boolean. It delegates to awaitBanner(context, this). I am assuming that helper loads the banner and, on success, appends it to banners, so the controller holds state and the loading logic lives in one place. I need to confirm awaitBanner really does the append and records lastError when a load fails.

The controller now needs android.content.Context. Elsewhere, AppStateMonitor becomes a LifecycleEventObserver and exposes its owner and a started flag. That is probably there so the loading path can register it with the lifecycle once. I expect it is related, but I have not confirmed it. A test should pin down the following. A successful loadAd returns true and adds exactly one AdWebView at the end of banners. A failed load returns false and leaves banners unchanged. Several loads keep their order.